In the sticker loading path, the checks for whether disk-cache strategy and skip-memory-cache are already set on the request builder use bare numbers (4 and 256). Nobody reading them can tell which option each one tests, and they are easy to get wrong or let drift. The checks should name the option they test, with behaviour unchanged.

Right now StickerAdapter loads sticker bytes through a RequestBuilder. It applies CacheStrategy.NONE for disk caching only when builder.isSet(4) is false, and applies the shared skip-memory-cache options only when builder.isSet(256) is false. Those literals are bit flags in the builder's option mask, but nothing at the call site says so. A reader has to find the flag definitions to confirm that 4 means disk-cache strategy and 256 means skip-memory-cache.

I'll use named constants on BaseOptions: DISK_CACHE_STRATEGY and SKIP_MEMORY_CACHE. If they don't already exist I'll define them, and they must keep exactly the values 4 and 256, or the checks would test different bits and quietly change which defaults get applied. Other callers of isSet probably use literals too and should switch over in the same pass. A test should check that a builder with a disk strategy or skip-memory-cache already set keeps it, and that an unset builder gets both defaults.